Several view models report network failures with a bare magic number 1002 as the error code in the result they post. Code readers and callers cannot tell what the number means, and it is easy to mistype. We want that failure code to carry a readable name that every view model shares.

Right now SearchResultViewModel's requestCallback posts BaseResult("网络错误", 1002, listOf()) when the search request fails. HomeVideoMoreViewModel, AdviceFeedbackViewModel, HomeViewModel and HomeRecommendViewModel do the same, each with its own literal 1002. Nothing ties these literals together. If the value ever changed, or someone typed 1020 in one place, observers checking for the network-error code would quietly miss it.

I'll use ErrorType.NETWORK_ERROR.code() from the unnamed package, since an enum-style type fits a set of error kinds better than a loose top-level constant, and it needs an import in each file. The message string "网络错误" stays inline for now, so only the code is centralized. I still need to confirm that NETWORK_ERROR.code() returns exactly 1002, because any observer comparing against the old number must keep matching. A test should check that a failed search still posts a result with code 1002 and an empty list.